The episode screen gets out of step with what the player and the download cache are actually doing. The artist line stays blank even when the episode has an artist. A new episode can show the previous episode's position on the seek bar. Play/pause and status reflect other tracks. The screen jumps to another track even when no playlist is playing. Cancel-download is hidden while an item is only queued, and delete is hidden whenever downloading is not allowed. The time label can stay invisible after blinking stops. Bindings that are still pending are not released on stop. The screen should always describe the episode it shows.

Several separate faults all come from the screen assuming the shared audio service and cache are about this episode. When a track loads, `artist` is hard-coded to an empty string, so the track text never shows `item.artist`. I'll take the artist from the item and fall back to empty when it is null.

Seek position: `restoreCachedProgress(item.uri)` runs before the block that reads `item.duration` and calls `seekBar.setMax(duration * 1000)`. Setting progress before the max is right can clamp or misplace the thumb. I'll move the restore after the duration setup. Also, when `getProgress` returns zero or less, nothing resets, so the last episode's position stays on screen. I'll call `resetProgress()` in that case. I'm keeping the split condition: a positive position with no seek bar still does nothing, and only a missing position resets.

Player state: the play/pause refresh checks only that `audioService` is not null and then reads `audioService.isPlaying()`. That can describe a different track. If `isCurrentTrackPlaying()` is false, I'll show the pause state and start blinking instead. The same test applies in the DOWNLOADED branch of the cache receiver: it should save the service's position only when the service is on this track, or it would store another episode's position against this file. The TRACK_CHANGED handler calls `loadTrack` whenever the index differs from `currentTrack`. I'll also require `isPlayingPlaylist()` so a single episode isn't swapped out by an unrelated index.

Menu items: the options-menu setup already uses `isQueuedOrDownloading` for cancel, but the refresh path uses `isDownloading`, so the item flickers for queued downloads. I'll make both use `isQueuedOrDownloading`. Delete is tied to `canDownload` in both places. A cached file can still be removed when downloading isn't allowed, so delete should depend only on `cacheService.isCached(getCurrentFile())`. For the menu to refresh on LOADED and DOWNLOADING as well, the cache receiver's filter needs those actions. I still need to confirm that the receiver handles them, or at least ignores them harmlessly.

Lifecycle: `stopBlinking()` stops the blinker but can leave `currentTimeText` hidden if it stops mid-blink. I'll set it visible there. I'll also call `stopBlinking()` in `onDestroy` so the blinker doesn't outlive the activity. In `onStop`, `unbindService` runs only when a binding has completed. A `bindService` call that hasn't connected yet still holds a connection, so I'll unbind when `serviceBinding` or `cacheBindRequested` is set too. The existing resets of those flags already follow.

Tests should check these cases. Switching to an episode with no cached progress resets the seek bar. A cached position is applied after the max is set. A TRACK_CHANGED broadcast outside playlist mode doesn't reload. Cancel shows for queued items. Delete shows for cached files when `canDownload` is false. The time text is visible after `stopBlinking`. Stopping during a pending bind unbinds cleanly without the connection leaking.